JSON helpers in the activity code are scattered: callers use `util.AppUtils`, `util.JsonUtils` and `app.util.JsonUtils2`, each with its own method names. This makes them hard to find and keep consistent. Every caller, including the bind-email verify callback, should use one JSON utility.

In `BindEmailVerifyCallback.onFailure`, the code hides the captcha UI on the main thread. It then calls `AppUtils.toJsonString` with the status code, a decoded separator string and the content, and shows the content as a toast. The captcha is not destroyed on failure. That `toJsonString` lives in `util.AppUtils`, while other activities serialize through `util.JsonUtils.toJson` or `app.util.JsonUtils2`. The fix is to point this call at `app.util.JsonUtils.toJsonString` and swap the import. The argument and everything else in `onFailure` stay the same. The return value is ignored here, so the rename should not change behavior, provided the new method accepts a String like the old one. That still needs a check.

The sibling callbacks (`BindPhoneInfoCallback`, `BindPhoneFactorAuthCallback`, `BindVerifyCodeResultCallback`, `BindVerifyCodeRetryCallback`) and `BindPhoneNumberTextWatcher` need the same swap. The callers of `JsonUtils2.toJson`/`fromJson` move to `JsonUtils.toJsonString`/`fromJsonType`. `AmountUtils.shiftDecimalUp` moves to `app.util.AppUtils`. A test should confirm that a failure still shows the toast and keeps the captcha.